Adventure progress entries corrupt each other. Because each state value is one shared instance, loading or updating one adventure overwrites the index and last-updated time that other adventures in the same state report. The store already tracks these values per adventure id. Stop writing them into the shared state objects, so each adventure keeps its own index and timestamp, and bring the related comments in line.

Today AdventureState.parse looks up the enum constant with valueOf and then calls setIndex and setLastUpdated on it. The update path in the store also calls state.setIndex(index) and state.setLastUpdated(item.getLastUpdated()) before its null-id guard. Each enum constant is a single instance, so these writes are global. The last adventure parsed or updated as INCOMPLETE decides the index that every INCOMPLETE adventure reports. loadStore already fills adventureIndexHashMap and adventureLastUpdatedHashMap by id, so the enum fields are redundant and misleading. The update method probably keeps those maps current by id too, but I still need to check its body to be sure.

Making AdventureState a class with one instance per adventure would also fix this, but it would change a type whose equality callers likely rely on. The id-keyed maps already exist, so I'm removing the mutations and leaving the enum as a plain tag. The enum fields and setters stay. I should check whether anything still reads getIndex or getLastUpdated on the enum, because those will now return 0. A test should load two adventures with the same state but different indices and timestamps, then check that each id returns its own values after load and after an update.